The bottom-sheet binding base constrains its binding type to `n5.a_2`, an unclear type, instead of the standard AndroidX `ViewBinding`. Bindings built on `ViewBinding` should plug into it directly, matching the plain fragment base, so the two bases share one binding contract.

Today `BindingBottomSheetFragment` takes an inflate function returning `VB` plus a theme id. In `onCreate` it calls `setStyle(DialogFragment.STYLE_NO_FRAME, ...)` and registers the screen with `AppStateTracker`. The bound on `VB` is `n5.a_2`, and it is unclear what that type is. The binding classes now implement `androidx.viewbinding.ViewBinding` (for example `CardToolbarBinding` and `ThV3PresentationItemBinding`), and `BindingFragment` is moving to that bound too. So the sheet base has to accept the same type, or subclasses using those bindings won't compile. I'll import `ViewBinding` and bound `VB` on it rather than keep a parallel bound that every binding would have to satisfy.

While here, I'll rename the `styleRes` parameter to `styleId`. It is a private constructor val, so positional callers are unaffected. Any subclass passing it by name would break, so those call sites need a look. Other places still naming `n5.a_2`, such as `TravelBaseFragmentMembersInjector`, probably need the same treatment. A test should check three things: a subclass with a generated binding compiles and inflates, the no-frame style uses the given theme, and `addFollowedScreen` still receives the class's simple name.